Two sync problems need fixing. First, when a new schedule has been downloaded while the signage is still playing, the sync deletes the old local files for items that were changed or removed. The playlist still showing on screen may then point at files that no longer exist. Those files should stay until the new schedule actually takes over. Second, files shared with the account that sit in the trash are still listed and synced. Trashed items should never be picked up.

In the root listing, the query is `trashed=false and '<folder>' in parents or sharedWithMe`. Because `and` binds tighter than `or`, any `sharedWithMe` item passes whether or not it is trashed. I will put the parent condition and `sharedWithMe` in parentheses so that `trashed=false` applies to both. While I am in these list tasks, they also read only the first page of results. I will request `nextPageToken` and keep fetching pages until there is none, appending each page to the first result.

Deletion is the larger change. The sync test currently expects the files directory to switch straight to the new set (`newStamp.a.png` and `v.mp4`) as soon as the sync runs. That suggests the download path deletes replaced or vanished files at once, probably before the playlist changes. I will not delete at that point. Instead, the sync will record those names in a `filesToDelete` list on `DriveSignageManager`, and `applySchedule` will delete them after it swaps `schedule` into `playlist` and `newFiles` into `cachedFiles`. This ties cleanup to the moment the new schedule becomes active, so no separate reference counting is needed. I still need to check that every place that used to delete now adds to the list, and that `leaveSignage` reaches `applySchedule`.

For the test, a shared directory will contain `.trash/t.png`. Because the checks compare `filesDir()` as an exact set, any stray trashed file would fail them. With `scheduleLocked` set, I wait until `syncing` is false and `scheduleReady` is true. At that point both the old stamps for a and b, the new a and v should be on disk, and the playlist should still be a, b and v. After `leaveSignage`, only the new a and v remain, and the playlist drops b. In the folder picker test, 100 extra children check that the listing goes past Drive's page of 100.